The workout editor adapter, like the other list adapters in the app, is built on a project-specific base adapter and base view holder instead of the standard RecyclerView ones. The extra layer adds nothing, and it pushes a narrower holder type into code that talks to the expandable/draggable list library. The editor's click handler even casts every clicked holder to that base holder type. I want the editor adapter to work directly with the standard RecyclerView adapter and holder types, with the same behaviour as today, so the custom base classes can be retired across the app.

Today WorkoutEditorAdapter extends AdapterHolder and overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase as the holder type. As an adapter it reports no items and returns id -1, its bind is empty, and its create throws IllegalStateException. The real work lives in its ExpandableItemAdapter and ExpandableDraggableItemAdapter methods, which use SimpleItemHolder and DetailItemHolder. In onClick it finds the containing item view, gets the child holder and casts it to ViewHolderBase, only to read getAdapterPosition. That cast can only succeed if every holder in the editor's list extends ViewHolderBase, which is a needless coupling and probably a ClassCastException waiting to happen. AdapterHolder is probably just a thin subclass of RecyclerView.Adapter parameterised on ViewHolderBase.

I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the two overridden signatures to RecyclerView.ViewHolder. In onClick the holder becomes a plain RecyclerView.ViewHolder with no cast, because getAdapterPosition is already available on the standard type. I drop the recycler.AdapterHolder and recycler.ViewHolderBase imports. Keeping the base class and only loosening its generic type would leave the indirection in place, so I don't do that. The rest stays as it is: the empty bind, the throwing create and the -1 position check.

The same move has to happen in ItemAdapter, WeekAdapter, WeekGoalAdapter, PreviewAdapter, ExerciseSelectAdapter and LanguageAdapter. LanguageAdapter also renames itemCount, bindHolder and createHolder to the standard names. The holder classes still need a look to confirm what they extend. A test should check that clicking a row in the editor still resolves the right adapter position, and that the editor adapter still throws from onCreateViewHolder.